Coroutine launches in the revert confirmation and similar click handlers go through an unclear helper, u0_2.b. It takes a raw start value and a bit mask for defaulted arguments, so readers can't tell what runs where. Launches should state their scope, dispatcher and start mode directly so the code is readable and maintainable.

Right now RevertConfirmClick logs the revert analytics event and then calls u0_2.b. It passes the view model scope, Dispatchers.getDefault(), a literal 0, a RevertCoroutine, the mask 2 and a trailing null. A comment is needed just to explain that 2 is the default-argument mask. What I want the call to say is simple: launch RevertCoroutine on the default dispatcher in the view model scope with the normal start. So I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and drop the mask and the null. The comment loses its mask note, and the u0_2 import goes away in favour of BuildersKt and CoroutineStart.

Dispatcher and scope stay the same, so cancellation still follows the view model. The same pattern shows up elsewhere: remove objects, the AI scan, the restore purchase, the picker results and the home collectors. I'll convert all of them together. Call sites that use mask 3 left the context defaulted, so they should get EmptyCoroutineContext.INSTANCE instead of a dispatcher. The picker's vd.o0_2.c looks like the IO dispatcher, and that still needs a check before I replace it with Dispatchers.getIO(). I also need to confirm that the 0 start value meant DEFAULT. A test should check that confirming the revert still starts the revert work on the default dispatcher and that the work is cancelled when the view model is cleared.